The base class shared by all the protobuf-lite style message classes in com.soldenex.home.runtime is called DelegateHolder2, which says nothing about its role. SettingsMessage4, the other settings, policy, status, session and metric messages, and the BaseDelegate wrappers all refer to it by that name. It should be renamed to GeneratedMessageLite everywhere it appears, so that readers can see at once that these are generated lite messages. Behaviour must stay exactly the same.

Right now SettingsMessage4 extends DelegateHolder2. It calls DelegateHolder2.registerDefaultInstance from its static initializer and DelegateHolder2.parsePartialFrom in parseFrom. It overrides dynamicMethod, and the @Override comment names DelegateHolder2. The class is really the generated-message-lite base: it has a default-instance registry, a parser and a dynamicMethod dispatch. The old name hides that. I could add a GeneratedMessageLite subclass or an alias and leave DelegateHolder2 in place, but that gives two names for one thing. A plain rename keeps the hierarchy flat and is cheaper in the long run. For this file I change the extends clause, the two static call sites and the override comment. The dynamicMethod body, the switch on SettingsMessage4SwitchMap.methodIndex and the parser lookup at index 7 stay as they are.

The rename has to land in every file at the same time, or the package stops compiling. That covers SettingsMessage, SettingsMessage2, PolicyMessage, HomeStatusMessage, MetricSampleMessage and SessionProto. SessionProto uses registerDefault, parsePartial, ensureInitialized and dispatch instead, so those method names have to be kept exactly. The BaseDelegate subclasses FileFilterIterator, ScopedFileIterator and DataWrapper take the holder as a constructor parameter, so their types change too. BaseDelegate itself probably needs the same update. Reflection or string references to the old class name need a look. A test should check that parseFrom round-trips a ByteString and that getParser still returns the registered parser.